TMansion's image accessors are named getImagePath and setImagePath, and its constructor parameter is a_ImagePath, yet they hold an int array of drawable resource ids, not a path. The names mislead callers and reviewers. The API should say what it actually holds, and every caller should be updated to match.

TMansion stores an int[] of drawable ids in mImageIds. The getter, the setter and the constructor parameter still say "ImagePath", and the getter's Javadoc has to explain that it is "not a path". Callers pass arrays of R.drawable values and read index 0 and 1 as exterior and interior. So the mismatch is only in naming. I rename to getImageIds, setImageIds and a_ImageIds, and I trim the Javadoc so it only notes that the array itself is returned, not a copy. I considered keeping the old names as deprecated aliases. Every caller is inside the app, though, so a clean rename is simpler.

Everything that uses these names has to follow. That covers the placeholder setup in AudioTourApplication, TourHomeFragment, TourHomeActivity's share path and TourContentTest. I also tidy similar naming slips nearby: the TMansionRoom transcript and room-number parameters, the mansioName typo, and the AssetManagerUtil locals. Behaviour doesn't change. The existing test asserting the Evolution placeholder's image ids through the renamed getter is enough to pin this down.